GrpcProbeSender keeps its channel, latch, listener, stream observer and connectivity state as untyped fields. That forces every caller, including the response observer and the connectivity receiver, to cast them on each use. A wrong assignment would only show up as a runtime cast failure. These fields should carry their real types so the compiler checks them and callers can drop the casts.

Right now GrpcProbeSender declares channel, countDownLatch, listener, probeStreamObserver and connectivityState as Any?. In ProbeResponseObserver, onNext and onCompleted both do `(sender.listener as ProbeResult?)?.latch?.countDown()`, and onError casts listener the same way before it sets error and counts down. Only ProbeResult is ever meant to live in listener, so the cast carries no information. It only hides type mistakes until runtime. I'll give the fields their concrete types: ManagedChannel?, CountDownLatch?, ProbeResult?, StreamObserver<ProbeService.Probe>? and ConnectivityState?. Then every cast site except the latch's simplifies to plain safe calls.

The nullability stays exactly as it is. A null listener is still skipped, and onError still clears probeStreamObserver. In the sender, `countDownLatch as CountDownLatch` turns into `!!`, so a null latch still throws. ConnectivityChangeReceiver loses its ManagedChannel cast and its import. A test should check that onNext, onCompleted and onError each count down the listener's latch, that onError stores an IOException, and that a null listener is tolerated.